The menu screen's fields have misleading names. One static called soundOn actually tracks main-menu state, score holds the current level, intBuffer holds the page text layout, and cellImages holds cell texts. Anyone reading or testing the code is misled. The names should say what the fields hold.

In GameCanvas, soundOn is set to 0 in case 6 and checked in case 7 before the stage advances. It has nothing to do with sound, since the sound state is read through GameCanvas2.isSoundOn(). A test comment also says that with progress the first row of the main menu is Continue, so a name for main-menu state fits it better. score is used to pick the text id as 68+score or 75+score, so it is really the level. intBuffer is the result of layoutText for the stat page, so it is a page layout. cellImages holds byte text that is compared with encodeText results. The names instance2, frames and selectedSlot are also misleading, and the getInstance Javadoc wrongly says "level screen" when this is the menu screen.

Renaming is better than adding comments, because the tests read these statics directly and the wrong names leak into them. The semantics must stay the same. PlayTest, MenuTest and LevelsTest need to use the new names, including the reflective field("intBuffer") lookups, which only fail at runtime. The Phone.set("killCount") lookup in LevelsTest moves to "bonusCount" as part of the same rename pass. The existing assertions already pin the behaviour, such as page id 68 for level 0, so the tests only need their identifiers updated.